Android Studio's lint marks every `findViewById` call in the app that is wrapped in an explicit cast, such as `(AdView)`, `(RecyclerView)`, `(ImageView)` or `(EditText)`, as a redundant cast. This runs across fragments, activities and the RecyclerView adapters, including the status upload screen. The noise buries warnings that matter and clutters view setup code. The wanted outcome is that these lookups carry no cast at all and behave exactly as before: same views, same fields, same listeners. Lint should then stay quiet about them across the whole project.

In Upload_Status, view lookups are done with explicit casts. `mAdView` is cast to `AdView`, `recyclerView` to `RecyclerView`, `uploadimg` and `uploadtext` to `ImageView`, and `progressBar` to `ProgressBar`, all from the fragment's root `view`. In the input dialog, `userInput` is cast to `EditText` from `promptsView`. On current SDK levels `findViewById` is generic and returns `<T extends View> T`, so the type is inferred from the assignment target and these casts do nothing except trigger lint warnings. The same pattern shows up in Popular_Maratha, CommentsActivity, UploadImage, BuyNow, Preview_Wall, Store_List, Staus_List and the several CustomAdapter view holders, so the cleanup should be done project-wide in one sweep.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I won't touch expressions where no assignment target exists. An example is `((ImageView) promptsView.findViewById(R.id.image)).setImageBitmap(icon)`, where the cast is what supplies the type, so removing it would make `setImageBitmap` unresolvable. That one stays as it is.

Behaviour should not change. The runtime checkcast still happens through the inferred generic, so a layout whose view type doesn't match still fails at assignment the way it did before. This relies on the compile SDK being new enough for the generic signature. The project probably already builds against one, but that is worth confirming before relying on it. There is no logic to unit test. What needs pinning down is that the module compiles and lint no longer reports redundant casts. A quick run through the upload screen should confirm the ad view, the recycler list, the upload image and text buttons, and the text-entry dialog still bind and respond.